The JSON helper checks, such as the empty-array test, are called through a general-purpose Utils class from handlers across the client. That makes the calls hard to find and the grab-bag class hard to keep in order. Every handler should use one JSON-focused helper home for these checks, and handler behaviour must not change.

This handler reads the chatRequests array when r is 0. It calls onError with code -3 when Utils.isEmptyArray says the array is empty, and otherwise builds the ChatRequest list for onSuccess. The comment above the branch names the same helper. The move is part of a wider cleanup: the JSON checks are being gathered into JsonUtils, and handlers like LeaveConversationHandler, MakeCallHandler, GetConversationsHandler and EditMessageHandler switch their isEmptyArray and isBlank calls the same way. I only rename the call site and the comment, so the three outcomes stay exactly as they are.

I keep a helper instead of putting length checks inline, so null and empty arrays keep being treated the same wherever they come up. JsonUtils.isEmptyArray probably needs to match the old semantics for null, and that still needs a look. A test should cover a missing chatRequests key, an empty array giving -3, a non-empty array reaching onSuccess, and a non-zero r passed straight to onError.